The checked-in client screen fails when the amounts from the server have a decimal part. If grand_total or advance comes back as something like "1500.50", parsing throws a NumberFormatException that nothing catches, so total, paid and balance are never shown properly. Those fields should accept decimal amounts and show them through the existing number formatter. A created_date that cannot be parsed should also stop cutting the rest of the screen short. It should be logged and then skipped, so the amounts below it still fill in. Staff need these figures on screen for clients with fractional bills.

Right now the response handler formats the created date and then fills in the amount fields. The date goes from yyyy-MM-dd to dd-MM-yyyy. The total and paid amounts go through Long.parseLong, and the balance is built from Integer.parseInt of grand_total minus Integer.parseInt of advance. The only catches are JSONException and ParseException, both on the outer try. A decimal string such as "1500.50" makes Long.parseLong or Integer.parseInt throw NumberFormatException. That escapes both catches, and the amounts after the failing point are never set. The int parsing for the balance also caps large whole-number totals at int range, even though the result is stored in a long.

The fix I want is to parse grand_total and advance with Double.parseDouble, both for display and for the balance subtraction. myFormatter then formats a double. I'm choosing double over BigDecimal because the values only pass through that formatter for display here, and I keep the behaviour for the whole-number case: 5000 minus 1200 still gives 3800, shown as 3,800.

The date parse currently sits under the outer ParseException catch. A bad created_date therefore jumps out of the whole block and skips every assignment that follows, the amount fields included. I'll give the parse its own try/catch for ParseException around that spot, which logs the stack trace and leaves clientcreateddatedata as it was. tvcreateddate and the later fields still get set. The outer ParseException catch is no longer needed, so it goes, and I update the comment on the JSONException catch so it stops mentioning created_date.

Some edge cases remain. The "null" string checks stay, so those still show "0". Empty strings or other non-numeric text would still throw NumberFormatException. That's a separate issue and I'm not claiming to handle it. A test should pin down four things: "1500.50" and "1200.25" give formatted total, paid and balance values with no exception; 5000 and 1200 give a balance of 3,800; an unparseable created_date still lets the amount fields fill in; and "null" values show "0".